When an update download fails, the progress notification never goes away. Its refresh thread keeps polling and the notification stays in the shade, showing a download that is no longer happening. On failure, the progress loop should stop and the notification should be removed.

Right now the progress thread sets isRunning, posts the notification and loops while isRunning is true. Each pass computes a percentage from downloadInfo's downloaded size and file size, and it sleeps SLEEP_TIME between refreshes. Nothing outside the class can end that loop when the download dies. In the service's MSG_OPEN_FILE branch, a failed download simply does nothing, so the thread spins and the notification lingers. I'll add a volatile failure flag with a public method to set it. The loop also checks that flag, and after the loop, if the flag is set, the thread cancels NOTIFICATION_ID. I'm not reusing isRunning because the success path probably relies on it, and it isn't volatile. A separate volatile flag keeps the failure signal visible across threads without touching success handling.

The service has to change too. downloadInfo is currently set up inside the worker thread, and downloadProgressNotify via a handler message sent from it, so they might not exist yet when the failure branch calls downloadFailed. I'll create file, downloadInfo and the notifier synchronously in onStartCommand. A test should check that on failure the loop exits within one sleep interval and the notification is cancelled, and that success still opens the APK.